The setter that records where a resource's image file is stored (ASSERT or CACHE) is named `setCallback`. That name suggests a listener, which confuses anyone reading or writing code that builds resources. It should have a name matching its getter and purpose, and every call site should use that name.

In this activity, the code that copies a picture resource reads the source item's location with `getImageType()`. It then carries only ASSERT or CACHE over to the new picture through `setCallback`. The getter/setter pair is mismatched, and "callback" says nothing about an image location. The behaviour is fine; the problem is readability. I'll rename the setter to `setImageType` so it pairs with `getImageType`. I'm not adding an alias or a deprecated wrapper, because a second name for the same thing keeps the confusion alive.

The rename is mechanical and has to reach every caller: the other activities, the background and sticker providers, and BgManager. In BgManager and similar places, the CACHE override must still come after the asset initialiser, so I'll keep that order. The class that defines the setter probably needs renaming too, and that still needs a look. A test should check that a resource built from a CACHE item reports CACHE from `getImageType()`, and that ASSERT items stay ASSERT.